A sale note's detail screen today is a bare column of unlabelled values: number, ISO date, customer name and number, a state text, and three amounts with trailing zeros stripped. Users can't tell which figure is the total, which is paid and which is the balance. The screen also never shows whether the note is voided, or the observation typed when the note was made. The detail should label each field, show a Peruvian-formatted date and whether the note is still valid or voided, include the remarks, and print amounts with two decimals.

The detail rendering in SaleNoteScreens writes eight fields of SaleNote straight out through PagesScreens.text, with no labels. That covers number, dateIso, customerName, customerNumber, stateText, and then total, paid and pending prefixed by the currency and run through a plain() helper that strips trailing zeros. So a paid note in soles reads as a handful of loose strings, and 100.00 would come out as "100". Two things the user needs are not on the screen at all. SaleNote carries no flag for whether the note is voided, and it does not carry the observation, so the model itself needs `active` and `remarks` fields. Those fields have to be filled wherever notes are built, and that mapping still needs a look.

I'll move the layout into a dedicated content composable that draws two slots. The first holds the number with its status badge, then labelled Cliente, Fecha de emisión, Estado and Observaciones. The second holds Total, Pagado and Saldo in the note's currency. The plain() helper goes away. Estado reads Vigente when active and Anulada otherwise. The remarks row should be skipped when remarks is null. The documents-issued buttons stay as they are.

The sale note job test should pin the exact order of what prints. A note made with "Entregar en la tarde" as Observaciones should show NV01-1 and Cobrada, then the customer, today's Lima date as dd/MM/yyyy, Vigente, the remark, and Total S/ 100.00, Pagado S/ 100.00, Saldo S/ 0.00. Back in the list, the test should no longer tap Actualizar. Instead it asserts that the list's Total S/ 100.00 and the note's card show on return.